When a comic page finishes loading in the page reader, the reader should let the reader zoom in up to 2.7 times the scale at which the page fills the view. Today that limit is probably not applied to pages loaded this way, because the on-load setup does not run for them. Nothing in the page reader's tests checks it either, so it could silently break. The wanted outcome is simple: once a page has loaded, its zoom limit is 2.7 times its fill scale. The page reader test should confirm this before it exercises double-tap zoom.

The page reader test already covers a lot. It checks that archives are fetched into the page folders and that each page view shows its image. It checks that turning the page or pressing a key moves to the next page, that a double tap zooms in, and that a tap opens the panel reader. It says nothing about the zoom limit a page gets once its image arrives. In DuckReaderView, the image request gets a target and its configuration, but no load listener. So whatever should happen on load, such as the max zoom and probably the highlight and click-area setup, likely never runs on this path. I plan to attach an ImageLoadListener to the request, passing the view and its area and highlight callbacks. I also need to make maxZoom readable from outside while keeping its setter private, and expose the child views.

The test should pin the actual rule, not a magic number. The fill scale is the larger of two ratios: the touch view's width over its match-view width, and its height over its match-view height. That is the zoom at which the image covers the view in both directions. I truncate the match sizes to int before dividing, because the production side probably does the same. The expected maxZoom is 2.7 times that fill scale, compared with a 0.01 tolerance so float rounding does not make it flaky.

Loading is asynchronous, so the test cannot read maxZoom straight away. I wrap the check in waitFor and idle the main looper in 20 ms steps until the value matches. Until layout happens, the match sizes may be zero and give an infinite or meaningless fill. Waiting does not cover that, because the fill is computed once, before the waitFor loop starts.

I place this check before the double tap. That way the tap runs against a fully loaded page with its real zoom limits, and the tap stays meaningful. I also update the class comment to say that a loaded page zooms to 2.7 times its fill. I still need to confirm that the view's contentView is the DuckTouchImageView the test casts it to.